On the sign-out result screen, the ad's required app version is checked against the installed version as plain text. So "1.10" ranks below "1.9", and users get the wrong "update to experience" toast or none at all. Versions should compare numerically, segment by segment.

Right now the code takes `Serversion` from the ad, falling back to "" in one branch, and `Andversion` from `App.version`. It compares them with `String.compareTo` and shows the update toast when the result is positive. A lexicographic compare goes wrong as soon as a segment has more digits than its counterpart. "1.10" sorts below "1.9", and "2.0" sorts above "10.0". Users on newer builds can be told to update, and users on older builds can be let through.

I want to route this through `SystemUtils.compareVersion`. Nothing else is changing, so that helper probably already exists, and reusing it beats adding an ad-hoc split inside this view controller. I still need to read it to confirm three things. It should return a positive value when the first argument is newer. It should handle an empty string, which must not trigger the toast. It should treat uneven lengths like "1.2" and "1.2.0" sensibly and cope with non-numeric segments without throwing. A test should cover "1.10" against "1.9", equal versions, and an empty server version.